The centering scroller in CenterLinearScroller calls OrientationHelper through unclear names such as OooO0oO, OooOOO0 and OooO0OO. These say nothing about what is measured, so the centering math is hard to read or check. They should become the library's named members so maintainers can follow and trust how a child is centered in the RecyclerView.

Today the distance calculation takes the child's decorated start plus half its decorated measurement, and subtracts the container center. With clipToPadding the center is the start-after-padding plus half the total space. Without it, the center is half the end. The helper comes from the vertical or horizontal factory, depending on which way the layout manager scrolls. All of that runs through opaque member names, so a reader has to guess which call is which. I map each one to its named form: getDecoratedStart, getDecoratedMeasurement, startAfterPadding, totalSpace, end, createVerticalHelper and createHorizontalHelper. I keep the arithmetic and the branch structure exactly as they are. The existing comments, including the one about RecyclerView width excluding padding, already describe this behavior.

This has to be a pure rename. I check that each mapping matches what the comments describe, because swapping start and end, or measurement and totalSpace, would quietly shift the scroll target. The same kind of renaming appears in other places, like the Glide and image-loading code, and probably in more files not covered here. A test should assert that a child centered at 300 in a container centered at 200 yields 100. It should cover both clipToPadding branches, and both the vertical and the horizontal orientation.